The system settings service has some clutter that makes it harder to read and trust. After saving properties it reloads the settings store twice in a row. It builds the masked settings JSON through a throwaway variable. The data-clear loop keeps each table operation in an untyped variable and casts it back when submitting the task. The behaviour should stay the same, with these oddities gone.

In the save path, the service calls saveAll on the settings store and then calls reload twice back to back before publishing the settings event. The second reload does nothing new as far as I can tell, so one reload is enough, and the event still fires after it. In the getter that masks smtpPassword and drops the public key, the JSON string is stored in a local only to be returned, so I can return TypeToken.toJson(map) directly. In clearData, op is declared as Object even though every branch assigns a TableOperation subtype such as CrawlUrlTableOperation. Later it is cast with (TableOperation) for setCallback.

Typing op as TableOperation lets the compiler check each branch and removes the cast. I still need to confirm that every other branch's class also implements TableOperation, because if one doesn't, the code stops compiling rather than failing at run time. The null check and the unknown-class-name path stay as they are. A test should confirm that saving reloads and then publishes once, that the masked output is unchanged, and that clearing known tables submits one task each, with the siteId parameter.